The sheet header's "악보" title, like other bold headings and labels across the app, gets its weight from an unclear static field, N0.k_2.i_2. It is hard to tell that this field means bold. The code should name the weight directly as the standard Compose bold weight, so readers see the intent and the rendered text looks the same.

In SettingsItemContent, the non-zero kind draws the sheet header. It calls j2_2.b with "악보" at 24sp and passes N0.k_2.i_2 in the font-weight slot. Nothing in the name says it is a weight, let alone bold. The same value appears in the lesson header, the tempo stepper, the metronome BPM text and the chord-grid finger labels. A sibling, N0.k_2.h, appears where a semi-bold count or value is shown. I'm replacing the field here with FontWeight.Companion.getBold() and adding the androidx.compose.ui.text.font.FontWeight import. I'm not pulling the value into a local alias, because a named reference to the standard API is clearer than any alias.

The rest of the argument list and the packed flags (199686, 0, 131030) stay as they are, since only the value in the weight slot changes and its presence is already encoded. This only works if i_2 is the same value as Bold, so I still need to confirm that. The other files need the matching swap, including h becoming SemiBold. A screenshot or semantics test should check that the header still renders bold at 24sp.